The party result scene positions its flowers, character and text by passing bare numbers such as 10, 18, 20, 12 and 2 to `PositionUtil.setAnchor` to pick which corner or edge to anchor to. Nobody reading the code can tell which anchor is meant without decoding the bit values. The same thing happens in the other party windows and dialogs. I want these calls to say plainly which anchor they mean, using libGDX's alignment names. Every element must stay exactly where it is on screen.

In `PartyResultScene`, each decorative and text element is placed by calling `PositionUtil.setAnchor(actor, anchor, x, y)`, and the anchor is a raw integer. The left flower uses 10, the right flower 18, the second right flower 20, the character 12, and both text lines 2. These numbers match libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16, and their sums for the corners. So 10 is top-left, 18 top-right, 20 bottom-right, 12 bottom-left and 2 top. The code already relies on that encoding. It just never says so, and that makes the layout hard to read and easy to get wrong when someone edits an offset or copies a call.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with its matching constant: `Align.topLeft`, `Align.topRight`, `Align.bottomRight`, `Align.bottomLeft` and `Align.top`. The x and y offsets (-25, 8, 25, -23, -45, 0, -50, -100) stay exactly as they are. The `Align` fields are, as far as I know, static final ints, so they probably inline to the same values and the behaviour should not change. One alternative is to add named constants inside `PositionUtil`. Another is to switch `setAnchor` to an enum. Both add a second vocabulary for something libGDX already names. The enum would also force a signature change on every caller. Reusing `Align` keeps the call sites familiar to anyone who knows scene2d.

The main thing to get right is the mapping itself, corner by corner. Swapping right and left, or top and bottom, would still compile but would move an element. The two horizontal flags in particular are easy to mix up: 8 is left and 16 is right. The same raw-number pattern appears in the other party screens: `PreparedPartyWindow`, `ResetPartyDialog` and `PartyWindowBase`. Those use 1 and 4 as well as the values above except 20, so I'll convert them in the same pass to keep things consistent. I should also check that no other caller of `setAnchor` in these areas still passes a literal.

A test should show that nothing moves. The simplest check is that each constant equals the literal it replaces, for example `Align.topLeft == 10` and `Align.bottomRight == 20`. Better still is to lay out the scene and compare each actor's final position with the positions it had before. That would catch a wrong corner even if the code compiles.